The chat astrologer listing screen is out of step with the rest of the app. Its sibling call-astrologer screen and the chat and call bottom-nav tabs have moved to a reworked astrologer list model and a regrouped set of shared helpers. This screen still depends on the old nested list item type, the old response field, a keyboard helper from the payment package, and the old dialog-style filter pickers. It should behave like its siblings: the same filter pickers, the same connectivity handling, and the same wallet, login and notify-me flows, so all listing screens stay consistent and build together.

Right now ChatAstrologerActivity builds its list from `AstrologerListModel.Test`. It counts results from `response.body()!!.online` but fills the list through `Utils.fetchResults(response)`. The count and the rows therefore come from two different paths, which is fragile. Connectivity is checked through `DialogUtil.checkInternetConnection`. The keyboard is hidden through `AppPreference` from the payuPayment package, which is an odd dependency for a listing screen. The sort, expertise and language filters open through the `dialog*Options` helpers. The call screen and both bottom-nav fragments are moving to `AstrologerData`, `ConnectivityUtil`, and the `bottomSheet*Options` helpers. If this screen stays behind, it becomes the odd one out, and it probably stops compiling once the old names go.

I could leave thin aliases in the old places so this file keeps working untouched. That would keep two names for every helper, and the siblings have already committed to the new surface. So I'd rather move this screen over directly. The item click wiring goes the same way as CallAstrologerActivity: `setOnItemClickListener(PositionListener { onItemClick(it) })` replaces `setListClickListener(this)`. The activity keeps implementing ListOnItemClickListener, so `onItemClick` stays where it is. The chat request button switches to `DialogUtil.initOrderRequestButton`. The first-recharge sheet shown on page 2 is now called through `DialogUtil.showFirstRechargeBottomSheet`.

For the first page, I take both `total` and the rows from `body.data`. When `data` is null, `total` falls back to 0 through `?: 0`. The `data!!` reads only happen inside the `total > 0` branch, so they can't hit a null. The next-page callback also reads `data!!` for `lastFetchSize` and `addAll`. I still need to check what guards that path before it gets there. The paging rule itself stays as it is: `mIsLastPage` is set when `total < 20` or `currentPage == TOTAL_PAGES - 1`.

The selection handlers need the renamed helpers too. `Utils.price_in_coin` becomes `Utils.priceInCoin`. I expect the same coin string, but I want to confirm that. The wallet step changes from `walletBalance_Call_Chat("chat", price)` to `checkWalletBalance(price, 0, true, false, "chat")`. I need to check what the `0`, `true` and `false` arguments mean on the base class and make sure they match the chat flow rather than the call flow. `openLoginActivity(0)` becomes `launchLogin()`, and `notifyMe` becomes `requestNotifyMe`. The busy popup through `DialogBoxErrorJ.BusyPopup` is unchanged.

The `Test` and `AppPreference` imports go, and `ConnectivityUtil` and `PositionListener` come in. Every `checkInternetConnection` call site moves together: the MCAV reset card, swipe-to-refresh, `astrologerList`, `skilllistings` and `fetchErrorMessage`. That way no path is left on the old helper. The search IME handler now calls a plain `hideKeyboard(this)`, which I expect to be available from the base class or a shared extension. That still needs a look.

Tests should cover these cases:
- A non-empty `data` fills the list and hides `noastrologer_tv`.
- A null or empty `data` takes the empty branch without crashing.
- A page shorter than 20 marks the last page.
- Next-page results are appended after the existing rows.
- A logged-in user selecting an online astrologer triggers the wallet check with the integer price and "chat".
- An empty `user_id` launches login.
- The notify-me branch receives the astrologer id.
- The stored `astrologer_price_string` matches the previous coin formatting.